The error messages thrown by the resource layer are hard-coded English strings. Examples are failing to rename a VFS root, a folder that cannot be fully deleted, a move to the trash that fails, and read-only snapshot entries. These messages reach users, but translators cannot localize them like the rest of the UI text. They should come from the same translatable message bundle as the other strings.

In VfsFolderResource, rename throws an IOException that joins "Cannot rename the root " with the friendly URI when the FileObject has no parent. deleteAll throws "Could not delete " plus the URI when the object still exists after deleteAll. FolderResource, the snapshot resources, AbstractResource and LocalFileFactory build their English messages the same way. The project already has an NLS-based Msg class backed by the com.garmedor.Msg bundle. The fix I choose is to add a Msg field for each message and format it with NLS.bind, passing the URI, path or name as an argument. Appending text to a translated prefix would not work, because word order differs between languages. For this reason FolderResource_tooMany takes MAX_CHILDREN as Integer.valueOf along with the display URI.

Each new Msg field needs a matching key in the Msg properties file, probably with a {0} placeholder and a {1} where there are two arguments. Without the key, NLS initialization reports a missing message and the text is lost. I also drop fileObject() from VfsFolderResource, since it appears to be unused; I still need to confirm that nothing calls it. A test should check that each exception message includes its argument, for example the friendly URI, and that no bundle key is missing.